The order-options interactor and its manager are hard to use from the rest of the app. The reactive import has an unclear name, `e.a.t`, instead of the library's own `Observable`. Several methods carry stray "2" suffixes. The comment getter promises a non-null String even though the comment can be set to null. The manager also still calls helpers whose names no longer match their sources. Callers should see one readable interface: plain names for the comment, child seats and tariff-option accessors, and honest nullability for the comment. It should compile against the renamed types around it.

Today OrderOptionsManager implements OrderOptionsInteractor. It returns its change stream as `t<OrderOptionsChanges>`, imported from `e.a.t`, a name whose meaning is unclear from the code. It exposes `getOrderComment2(): String`, `getSelectedChildSeats2()`, `getSupportedSelectedTariffOptions2()` and `getAllSupportedTariffOptions2()`. The setter is `setOrderComment(value: String?, ...)`. Child-seat captions are read with `resourceUtils.getStringArray2`. When an order is saved, the selection is rebuilt from `order.tariffOptionValues`. The same unclear reactive names (`c0`, `t`) show up in the drivers repository and its router, so this is a broader cleanup and not a one-off.

The main need is readability and consistency. I want the interface to speak in the library's types, so I switch the import to `io.reactivex.Observable` and keep the method's behaviour as a straight delegation to `orderOptionsRepository.observeChanges()`. The comment accessors become `getComment()` and `saveComment(...)`, which pairs them naturally. I considered keeping the getter's non-null `String`. But the setter already accepts `String?` and forwards it to `orderOptionsRepository.setComment`, so a stored comment can probably be null. Returning `String?` states that honestly instead of hiding it. The two tariff-option getters have no arguments and no side effects; they just read `orderOptions`. So I turn them into read-only properties, `selectedTariffOptions` and `allTariffOptions`, with getters that still return `supportedSelectedTariffOptions` and `allSupportedTariffOptions`. They have to stay computed getters and not stored values, because `orderOptions` is itself a getter that re-reads the repository on every access.

The other call sites move with their sources. `getStringArray2` becomes `getStringArray` on the resource provider. `order.tariffOptionValues` becomes `order.tariffOptions`; I still need to confirm that it has the same element type, so that `getTariffOptionsFromValues` and `getChildSeatsFromValues` keep working unchanged. `saveOrderOptions` otherwise keeps its shape: it reuses the existing options data and supported options, and takes only the selections and comment from the order.

Outside this class, the interface has to be changed in step. Every caller of the old names then needs a look: callers of `getOrderComment2`, `setOrderComment`, and the "2" getters that become property access. Callers that assumed a non-null comment now have to handle null, so I need to check each of those sites for a needed default or a null-safe call. Any test doubles implementing the interface must be renamed too.

A test should pin down several things. `saveOrderOptions` must take tariff options and child seats from the order's tariff options and carry over `orderComment`. `getComment()` must return null after `saveComment(null, ...)`. The two properties must reflect the repository's current state on each read, not a value captured once. `getChildSeatOptions()` must still build one seat per index from the four caption arrays.